Many helper methods carry an unexplained "2" suffix, among them LoginHelper.login2, PrefsHelper.putString2, JsonUtils.fromJson2, ImagePathUtil.getImagePath2 and the ViewHolder setters. The names read as if a second variant exists when none does. Callers should use plain names instead, without changing behaviour.

The chat login method in LoginHelper is login2. If a chat session is already active it opens the chat with the given userId, nickname and avatar; otherwise it logs in first. The suffix gives the reader nothing, and the javadoc of loginChatOnly calls it "Same login as login2", which ties the comment to that odd name. Why the suffix is there is unclear. I rename it to login and word the loginChatOnly comment as "the chat login above" so the comment no longer depends on the method's name. The body stays as it is.

The same rename runs through the other helpers: putString and putBoolean in PrefsHelper, fromJson and toJson, getImagePath, and the ViewHolder setters. Every caller has to follow, such as ShowBigImage and MyOrderListActivity, and probably others I still need to search for. I have to check that no class already has an overload with the new name and the same signature. The build is the test: it should compile with no call left to an old name.